After adding an item from the image picker or "add" screens and coming back, the health report list does not refresh when the previous screen was a translucent popup. The user sees stale data until they leave and re-enter. The list should reload once on every such return.

Today the fragment sets hasPendingUpdate in the result handler when the "iaAdded" extra is true. It then checks that flag in onStart and re-fetches, clearing the flag before the request. That only works if the hosting activity was stopped. When the add flow runs on top of the dossier as a translucent popup, the activity behind it is only paused. On return it gets onResume but no onStart, so the flag sits set and nothing reloads. HealthOverviewFragment has the same pattern with needToRefresh, so it needs the same move.

Moving the check to onResume covers both paths, because onResume also follows onStart after a full stop. Resetting the flag before the request still keeps this to one reload per return, even though onResume fires more often than onStart. I also need to update the comments that mention onStart.

A test should open the overview grid while the dossier is only paused, save a form, close the grid and resume. It should then assert that the list re-fetches exactly once, and not again on a later resume.